Local (LBS) channels are not usable yet. A catalog for a local channel arrives with its current city, the list of cities it offers and the place level it works at. The catalog model drops all of that. So a local channel's tab cannot offer a city choice, and it cannot show the chosen city's page with that page's style and ad catalog. Tapping a local channel's tab should open the city picker, and the chosen city's page should replace the channel's page. The catalog must keep these details when it is handed between screens and fragments.

Today the catalog model parcels its extra fields in one fixed order. In writeExtras that is catalog_type, second_is_home, second_icon_info serialised through Gson as a string, then the three politics fields, and readExtras reads them back in the same order. Nothing in the class holds a local channel's data. When the navigate child response is parsed with Gson, keys such as lbsItem, lbsItemList and lbs_ide have no matching field and are dropped. Even if a screen set such values, they would not survive the Parcelable hop into the fragment's arguments, where CatalogPageFragment reads its "catalog".

I am adding the fields the local channel flow needs. lbsItem is the city shown, lbsItemList the cities on offer, and lbs_ide is the level that LBSItem.getLBSCityName uses to pick province, city or district. lbsNavigateDataId, styleOther, afpAdCatalog and catalogStyle describe the chosen city's page. The first three JSON keys match what the server sends, so Gson fills them without extra mapping. The component pages refer to the catalog's id as catid, so I am adding getCatid and setCatid as aliases over the existing id rather than a second field that could drift from it. I am also adding a getter and setter for catalog_type.

For parcelling, I could write each new field separately, using writeParcelable and writeTypedList for the LBSItem values since LBSItem is Parcelable. That means seven more calls on each side that must stay in step. I follow the approach the class already uses for second_icon_info instead. All seven values go into one Gson-serialised array string, and readLbs pulls each element out by its position with the proper type, including a TypeToken for the list. This keeps the Parcel layout change to a single string. The catch is ordering: the string is written first in writeExtras, so it must be read first in readExtras, and the element order in writeExtras must match the indices in readLbs.

Most of these values are often absent, especially on non-local catalogs. The array probably keeps null elements in place, so the indices stay put, and Gson returns null for a JSON null when asked for a String or an LBSItem. catalogStyle is a primitive, so it always has a value, defaulting to 0, and getAsInt on it is safe. Besides this model, the same work needs the new LBSItem model, the LBSUtils store for the city chosen per navigate id, the city picker activity, and CatalogPageFragment reacting to the choice. Those are covered in the other files.

A test should round-trip a CatalogItem through a Parcel twice. Once it should carry a full local channel, with lbsItem, several entries in lbsItemList, lbs_ide, the navigate data id and style values. Once it should carry none of these. Both times the politics and second-nav fields that follow must also come back intact. The end-to-end test should pin down that tapping the local channel's tab opens the picker and that the chosen city's page replaces the channel's page.